The notebook backup XML composer writes each record through a method named `addOneMmsRecord`, though it has nothing to do with MMS. That name misleads anyone reading or extending the notebook backup. The method should be renamed to reflect notebook records, with behavior unchanged.

`NoteBookBackupComposer` builds two kinds of `NoteBookXmlInfo` records. Note records leave the type and type-count fields empty. Type rows fill only those two fields and leave every note field empty. Both kinds go to `mXmlComposer.addOneMmsRecord`. In `NoteBookXmlComposer`, that method opens a `NoteBookXmlInfo.RECORD` tag and serializes the record. So the "Mms" in the name is probably left over from another composer and means nothing here. I'll rename it to `addOneNoteBookRecord` and leave the body alone, so the XML output stays exactly the same.

I'm renaming rather than adding a wrapper, because a deprecated alias would keep the misleading name around. Both call sites in `NoteBookBackupComposer`, the note path and the type path, have to switch in the same step. I still need to search the project for other callers of `addOneMmsRecord` on `NoteBookXmlComposer`. I should not touch any real MMS composer that has a method with the same name. A round-trip test should check that a backup holding both note and type records produces the same XML as before.